The user profile stream exposed by UserWriter is an opaque chain of transform steps over auth user changes and is hard to read or trust. It should follow the signed-in user: read that user's profile for each new session, give null when signed out, and be observable as a current-value stream.

Today UserWriter.userFlow is a ValueDeliverer around a FlowWrapper. That wrapper is built from AuthSession.userChanges passed through a RemoteQueryFlow step and then a MapEventLambda step. It is unclear from these names what happens when the user changes or signs out. I want a helper in UserStoreFlows next to stateOf. It will take the FirebaseDataSource and the path function, run transformLatest over the session's userIdStream, emit null for a null user id, and otherwise emit the result of readOnce(path) parsed with UserProfile.fromMap. I use transformLatest so that a read still in flight for a previous user is cancelled when the id changes, and a stale profile never lands after a switch. I share the result with stateIn in dataSource.scope, using WhileSubscribed() and an initial value of null.

UserWriter then passes this::userPath, and userFlow becomes a StateFlow, so callers of userFlow need a look. I also switch the map helpers in writeUser to MapsKt. Tests should check four things: signing in emits the parsed profile, signing out emits null, missing keys give null fields, and switching users mid-read yields only the new user's profile.